The class that opens the Quran SQLite database and looks up sura names sits in a UI package under a name that hides its role. The class behind the adapter's bookAdapter field, which holds the activity, the database handle and the static translation-dialog helper, is named as if it were a page adapter. Readers of the verse-share code keep mistaking what each piece does. Both classes need names and locations that match their jobs, and every caller must follow. Sharing a verse must behave exactly as before.

Today the verse-share click listener keeps an array of QuranDatabase helpers. It resolves a sura name with a throwaway new QuranDatabase(activity) and opens the dialog through the static BookPageAdapter.showTranslationDialog. There are two branches. When an English row was fetched, the dialog takes its englishText plus sura and aya. Otherwise it takes the first passed verse only. In both, the title is the quran string, a space, the sura name and then "(sura:aya)". The logic is fine. The trouble is the names: a database helper in app.quran.ui, and a type called BookPageAdapter that acts as a holder of shared text and dialog utilities.

The helper moves to quran.QuranDatabaseHelper and BookPageAdapter becomes ArabicTextUtils. Here that means swapping the import, the dbHelpers field and constructor parameter types, the local type of bookAdapter, the static call owner and the two constructor calls. I could also switch the per-click new QuranDatabaseHelper(...) to the getInstance accessor that the sura download callback uses. That would change object lifetimes, though, and I want a pure rename, so the constructor calls stay.

Other callers have to move in step. The sura and index download callbacks, ShareClickListener and LayoutRestoreRunnable hold or build these types. Static members like normalizeSuraNumber get clearer names there, and the AppPrefs keys used in the UPDATE statements are renamed too. ArabicTextUtils has no import in this file, so I should check whether it resolves through the package or through the adapter's own declarations. I should also confirm that nothing reaches either class by string, such as reflection or manifest entries. I'm deliberately leaving the first-verse-only behaviour and the null-ayaNo note in ShareClickListener alone; they are outside a rename.

A test should build the listener both ways, with an English row available and without one. It should assert that the dialog title is still the quran string, the resolved sura name and "(sura:aya)", that the body text is the expected one, and that the project compiles with no remaining reference to the old package or names.